The hotel overview test checks nothing. It builds a launch intent by hand, with extras that are only a guess at what the app sends. It waits a fixed six seconds, then prints the screen texts and server calls and saves a screenshot. It never fails.

The overview should be tested the way a user reaches it: sign in, open a destination's hotel list with dates set, and tap the first hotel. The test should then check that the hotel's details, reviews and similar hotels appear. It should also check that voting a review useful and following a reviewer both reach the server. Voting from the overview must not crash.

Right now `openHotel` fills an `Intent` with extras such as `partnerAvailable`, `hotelId`, `hotel_image`, `dest_name`, `hotel_intent_count`, `hotelName` and `offlineStatus`, then launches `HotelOverviewActivity` directly. The test loops `idle(100)` sixty times, prints `screenTexts` and `server.calls()`, and writes a screenshot. That was useful for exploring the screen. As a test it is worthless: there is no assertion, and the extras may not match what the hotel list really passes.

I'll reach the overview the way a user does. I'll set the stay with `HotelListTest.stay(30, 2)` and open the list with `HotelListTest.openList`. I'll take its rows with `HotelListTest.rows(list, 1)`, click the first view holder's item view, and pick up the started activity with `follow(list)`. This drops the guessed extras entirely, so the overview gets exactly what the list sends. The overview loads its content asynchronously, so the fixed idle loop goes too. The helper will take a text to wait for and use `waitUntil` with a description, so a failure says what never appeared.

The test signs in first, because voting and following are tied to a user. It opens Goa's first hotel and waits for "Family trip in October", which is probably a review title. It then asserts the activity class and several texts: the hotel name, "Ranked 1 of 3 hotels", "Front Office", "Very Good" and "Free Wi-Fi". Similar hotels probably arrive on a separate request, so "Palm Grove Inn" gets its own wait rather than a plain assertion.

For the vote, I tap "Was this useful?" with `HotelFilterTest.tap`. That click goes into the overview's review-row listener, which casts the clicked view to `LinearLayout` before handing it to `GetVotesCountTask`. The view under that text is probably not a `LinearLayout`, so the cast would throw before any vote is sent. Neither the listener nor the task seems to need anything specific to a layout from that view. So I'll widen both the local variable and the task's field and constructor parameter to `View`. That seems better than forcing the layout type or clicking some parent just to satisfy the cast. I still need to check that nothing in the task calls a `LinearLayout`-only method on the field.

After the tap I wait for "1 Votes" on screen. Then I check the server store: the `reviewVotes` row for review 3006 should carry user id "1". That proves the vote was recorded for the signed-in user, not just drawn on screen.

For the follow, I take the second child of `R.id.ll_latestReview` and assert that its `txt_displayName` reads "Vikram Singh", so the test knows which reviewer it follows. Then I click that row's `btnFollow`. The store write happens after the request, so I wait until `follows` has a row with `followed` equal to "2". Finally I assert that `server.lastCall` saw `HIQConstant.FOLLOW_API + "/2"`. Child index 1 depends on how the review rows are ordered, and the name check guards that. The test pins down four things: reaching the overview from the list, the shown content, the stored vote, and the follow call for the right user.